Several app test classes each reset static state (the database helper singleton, stored preferences, update flags) in their own setup, and copy the same helpers. Each test should start from clean static state without every class repeating that reset or those helpers.

Right now HomeArticleListsTest has its own @Before that uses reflection to null the static databaseHelper field on DatabaseHelper, so that the test opens its own database. SiteJobsTest does something similar for SharedPreferenceManager.mPreferences and the static boolean flags of DataUpdateNotifyHandler. TopicJobsTest calls into SiteJobsTest for the same reset, and ArticlePostTest clears both singletons as well. Helpers such as next, start, toast and articleList are copied across classes. The cause of all this is static state that outlives a test in the same JVM, and each class patches it separately.

I'd rather keep the reset and the shared helpers in AppTestBase, which every class extends. Then no class can miss the reset and no class depends on another test class to do it. AppTestBase already imports DatabaseHelper, but I still need to check that its own setup clears this singleton before I drop the local @Before. With that done, the local reflection and its imports go. A test should still show that channel lists come from this test's own database, not from state left by an earlier test.